The module model classes have collected naming and casting noise that makes them harder to read and to keep consistent with each other. Some Load overrides call their Environment parameter "level" or "gl". The random cable-colour index goes by a different name in each module ("count2", "rnd", "magic"), although it means the same thing everywhere. Atlas regions are cast to TextureRegion when no cast is needed. I want these modules cleaned up so that identical logic reads identically across them. Runtime behaviour must stay exactly the same, including the random sequence drawn from mProps.

In this module, Load takes an Environment but calls it "level" and passes it straight to super.Load, which misleads anyone reading it. The cable loop draws an index with mProps.nextRandom(GameState.magicNumbers.length). It records that index with addIndicator(…, 1) and uses it to pick a Color from GameState.magicNumbers, yet stores it in a variable named "count2". That name suggests a count, not a colour index. In the constructor path, the code-index texture is set with an explicit (TextureRegion) cast on an element taken from mCodeIndexAtlas.getRegions(). The atlas regions are probably already a TextureRegion subtype, so the cast and its import look redundant.

I am choosing renames and cast removal over any structural change. The comment in the constructor already warns that the code index and mProps.serialNumbers have to stay in step. Changing the order or number of nextRandom calls would shift the shared random sequence and break that link. So I keep every call and argument exactly as it is. I rename the parameter to "environment" and the local to "colorIndex", and use the same names in the sibling modules (Pin, Fill), and "colorIndex" in Words, so they line up. I also drop the cast and the TextureRegion import. One thing I have to check is that nothing else in this file still uses TextureRegion, or the compile will fail.

There are no new edge cases, because the logic does not change. The remaining risk is compilation, and the build is what catches it. A useful check is a seeded run: the cable colours, the indicators and the chosen code-index region should all match before and after the cleanup, which confirms the random sequence is unchanged.